The email submission fragment and other feature fragments import their Koin helpers (viewModel, sharedStateViewModel, inject, parametersOf) from a com.bravirex.sdk_components.koin package path. They should use the standard org.koin package so the SDK resolves Koin from the actual library and stays consistent across fragments.

EmailSubmissionFragment currently pulls sharedStateViewModel and viewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. That prefix looks like a package-relocated copy of Koin. The rest of the feature code still needs a check for whether anything in the project actually provides that path, or whether it is only a stale reference. The fragments should depend on Koin's real API in org.koin.androidx.viewmodel.ext.android, which the library publishes. I am only switching package paths, not wrapping or aliasing the delegates, because the call sites use the same function names and the same delegate semantics.

This is not a one-file fix. The phone validation, location, VPN detection, document, consent and video KYC fragments use the same relocated imports, including inject and parametersOf, so all of them move together. I should probably also search the project for any remaining com.bravirex.sdk_components.koin references and confirm the Koin dependency version exposes sharedStateViewModel. A compile of the module is the main check. A smoke test that each fragment still resolves its ViewModel would pin down the behaviour.